The callback that receives a page of bulletins in BulletinListActivity takes a parameter with the same name as the activity's bulletinList field. This makes it hard to tell which is meant, and easy to use the wrong one. The parameter should get a distinct name. Behaviour stays unchanged.

Right now getSendBulletinsSuccess takes a parameter called bulletinList, which shadows the field of the same name. Going by the setVisibility call, that field is probably the list view. The method already works around the clash by writing this.bulletinList when it makes the view visible. The null-or-empty check and the addBulletins call use the bare name, so they mean the parameter. That is correct today, but it reads the same as the field. Anyone editing this later could easily point one at the wrong object.

I'll rename the parameter to bulletins and update its two uses: the null-or-size check and the call to bulletinAdapter.addBulletins. I'm not renaming the field, because it is probably referenced elsewhere in the activity. The this. prefix can stay as it is. The empty-result branch and the pageNo handling stay the same. Nothing should change in how pages load, so any existing paging test should still pass.